Downloaded videos never truly reach the device's media store. The app only records a file path, which scoped storage on newer Android versions ignores, so gallery apps don't show the saved videos. Each saved video should appear in the media collection under its file name.

Today each download listener's save method (saveToMediaStore in ViralVideoDownloadTask, CategoryVideoDownloadTask and DownloadCompleteAction, saveToGallery in DownloadAction) inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That row holds only the DATA path, plus DATE_TAKEN on Q and up. On newer Android, DATA is not honoured for app-private files. The row points at nothing the media provider can serve, and the tests never checked that anything was registered. I'll insert the row with DISPLAY_NAME and a "video/mp4" MIME_TYPE. Then I'll open an output stream on the returned Uri and copy the file's bytes in, so the media store owns a real copy. I'm leaving the file in the app's folder because the share intents still use it.

If the copy throws an IOException, the video stays in the app folder only. Each listener repeats the same copy loop, so every one has to change. For ViralVideoActivityTest, the save runs on a background thread. It should wait until a query by DISPLAY_NAME returns exactly one row, and only then delete the file.